The RSS item serializer encodes through a project-local `app.json.reader.Encoder` instead of the kotlinx.serialization encoder API, which the other generated serializers are moving to. It should use the standard encoder types so every serializer works with the same encoding interface.

Right now `NetworkRssItemSerializer.serialize` imports `app.json.reader.Encoder`. It calls `beginStructure(desc)` on it and holds the result in that same `Encoder` type. The int element goes through `encodeIntElement(0, item.order, desc)`, while the string elements take the descriptor first. That mismatch is the odd ordering the comment warns about. The feed serializer and the config serializers are being moved onto `kotlinx.serialization.encoding.Encoder` and `CompositeEncoder`. If this file stays on the local type, it no longer fits a shared interface. To fix it I swap the import. I type the result of `beginStructure` as `CompositeEncoder`. I call `encodeIntElement(desc, 0, item.order)` so every element call takes descriptor, index, value.

Element indices and the fields written stay as they are: 0 is order, then title, author, link. The comment about the argument order is now stale and should probably go. Any other callers of the local `Encoder` still need a look. A test should serialize an item and confirm `order` comes out at index 0 alongside the string fields.